When a training battle ends, the story's world and stage are not reliably put back. The result screen saves the best score, but the world and stage it then saves do not match where the story stood before training, so the player's story progress can be lost or changed. A second training run from that state also has to start cleanly and keep the earlier best score. After any number of training runs, whether or not they set a new best, the story world and stage should be exactly what they were before, both in memory and in the saved user data.

When the result screen in `BattleController` finishes counting (`menuCount > 10`), it stores `action.counter` as the world's best score if it beats `PlayerStats.bestScores[world - 1]`. Then, on both the new-best and the game-over path, it sets `PlayerStats.world` and `PlayerStats.stage` from `Randomizer.lastWorld` and `lastStage` before calling `saveUserInfo` and `savePlayer`. Those two fields probably don't hold the story position taken when the training run began, so whatever they hold gets written over the story. The values that do hold it are kept in `BallScene.score` and `BallScene.elapsedFrames` when the run starts. Those names are unclear for this use, but they are the right source. I restore from them on both paths and update the comment to say so, rather than keep the `Randomizer` fields in step from some other place.

The current test can't catch this. It sets only `slotCount = 1`, opens training with '3' on the map, runs one battle, and checks the page and game mode, then only the best score. I'm rewriting it so the story sits at a position that is easy to recognise. `slotCount = 5` means all worlds are cleared, so the map opens on training. I set `round = 2` and `level = 3` and save that user info, so the start state is on disk. Then I run two training battles from camp. The first ends on time with a counter of 123, which is a new best. The second ends with 50, which is lower, so it takes the game-over branch.

After each run the test checks that the best is still 123 and that `PlayerStats.world` and `stage` are back at 2 and 3. This covers both branches and shows a second run starts cleanly. Finally, I clear the in-memory best, reload the user info, and check that the best is 123 and that `round` is 2 and `level` is 3. That proves the restored position, not a stale one, is what reached the saved file.